Guide point type checks across the route screens use bare numbers such as 3, 4 and 65538. Readers have to rely on nearby comments to learn what each number means, and a wrong digit would go unnoticed. These checks should use the guidance library's named guide point types so that each check says in words what it matches, with no change in behavior.

In RouteDetailData, the IC entry/exit list is built by checking `point.guidePointTypes.contains(3)` for an IN entry and `contains(4)` for an OUT entry. A point that holds both types gets an IN entry and then an OUT entry. The IN entry takes its road info from the guide point at `index + 1`. The numbers only make sense through the comments. RouteResultViewModel runs the same IC checks, plus 65538 for SA/PA and 5/6 for ferry legs. RouteArrangeViewModel uses 2 for vias and 1 for a type it skips. The guidance library already names these types in `NTGpInfo.GuidePointType`, so I am importing `NTGpInfo` and using `IC_IN` and `IC_OUT`. I am not adding local constants, because those would duplicate the library and could drift from it.

I still need to confirm that `IC_IN` and `IC_OUT` hold 3 and 4, and that `guidePointTypes` holds values of the same type as these constants. Otherwise `contains` could quietly stop matching anything. Ordering, the `index + 1` lookup and the both-types case stay as they are. A test should feed in points typed IN, OUT and both, and check that the resulting Ic entries and their order match what the code produced before.